The interactive shell that runs the app under Robolectric can't reach several things a person can. There is no way to tap a bare point on the screen, to open an activity that no button leads to, or to feed the app a push message and see what notification it posts. Finding views by id also matches views that are hidden or scrolled off screen. Swipes are too fast and too long to turn a pager or the shelf by exactly one page. I want the shell to behave like a finger on a device, so these screens and flows can be explored and checked.

Today `command` knows tap by id or text, tap of a list row, type, swipe, back, wait, screen, shot and quit. `find` looks up an id with `findViewById` on the top window, and `findViewById` ignores visibility. So an id can resolve to a gone view or one clipped out of sight. The text fallback, `findText`, does check `isShown`, but nothing checks whether the view actually has any area on screen. A person can only touch what they can see, so both lookups should follow one rule. I'll replace `findText` with a single recursive `findShown` that takes a `Predicate<View>`. It refuses a view when `isShown()` is false or `getGlobalVisibleRect` comes back empty. The id case and the text case then become two predicates over the same walk of the top window from `windows()`.

Tapping at a point needs its own form, "tap X Y", where both words are digits. That clashes with "tap LIST-ID ROW", whose second word is also digits. So the point check has to come first and match the pair against two digit runs. A list id is a name, not a number, so the row form still works when it comes after. The point is given in screen coordinates. I'll subtract the top window's `getLocationOnScreen` so that a dialog's decor view gets local coordinates. Then I dispatch ACTION_DOWN and, 100 ms later, ACTION_UP straight into that window. The top window is the right target because a dialog or popup covers the screen below it.

"start ACTIVITY" builds an Intent with `setClassName` on the application and hands it to `host.start`. That probably pushes a controller onto the host's stack, which is worth a look. The host also now copies a tag file into external storage for the developer screen MiddleLessonTestActivity. That screen is exactly the kind that has to be opened this way.

For "push", I act as the push SDK would. I send the JPush ACTION_MESSAGE_RECEIVED broadcast with the message in EXTRA_MESSAGE, settle, and compare the shadow NotificationManager's notifications before and after. For each new notification I print title and text, plus where its content intent leads: the component class, or else the action and data. If none was posted I print "-- no notification". The command splits words, so I rejoin at most the first two words of the message; longer messages would lose words, which is worth remembering. It returns before the general 1500 ms settle, because the screen doesn't change.

The swipe currently runs from 10% to 90% of the width in ten moves over about 120 ms. That reads as a fling and can skip past a page. I'll make it go from 25% to 75% in twenty moves, 15 ms apart, with the up event at 300 ms. That is about a finger's pace, so a pager or the shelf moves on by one page or cover. The host side goes with this: frames now draw the whole decor view at its real size, with mDrawingTime set, so that view animations advance while the shell waits.

The help line and the class comment both need to list the new commands. The tests should cover several things. "tap 3 5" must be read as a point, and "tap list 3" as a row. A view that is gone or clipped must not be found by id. A push that builds a notification must report its target. One swipe on a pager must advance it by exactly one page.